Player one's arrow outlines and the columns where arrows spawn are placed with hardcoded numbers in several spots. Moving the target template means finding and editing each one, and missing one puts falling arrows out of line with their outlines. The template's position should be set in one place, with arrows and outlines staying aligned.

Right now the first-player arrows spawn at x = j*arrow_spacing + 100, and P1_outlines is drawn at (100, 50) in both the single-player draw path and the numPlayers == 2 branch. These copies of 100 and 50 only line up by coincidence. I'll use template_x and template_y everywhere instead. Before relying on them, I need to confirm they are declared and hold 100 and 50, so the single-player layout looks the same as before. The comment about column 3 at 331 only stays true if template_x is 100.

I'm leaving some things alone. The player-two offset of 600, the arrow start y (i * difficulty + height), and the text at (100, 500) stay hardcoded for now. Hit detection probably compares arrow y against a fixed target line near 50, so that needs a look, or it could drift if template_y changes. A test should check that arrows in every column fall exactly onto their outline, and that they still do after template_x is changed.